The single-player client message tests overlap. MessagesToClientTest checks the login config handshake (max energy, radar settings, x-ray blocks, the client answering with its own config), and PlayerDataTest also covers login. Each requirement should be asserted in one obvious place so failures are easy to trace. The config checks (D16) belong with the login checks in PlayerDataTest, and MessagesToClientTest should keep only the other client-bound messages.

Right now MessagesToClientTest's start sets the "maxenergy" game rule to 30 before Alex logs in. It then records ClientProxy.maxenergy, and configAtLoginReachesClientWhichAnswers compares radarR/radarD and xrayblocks against the client proxy and checks that sendItems contains the player. PlayerDataTest's login test already asserts the client's radarRconf, radarDconf, one xray colour and the login chat, which contains "metroid30". So most of this is covered twice. The only parts PlayerDataTest lacks are the full xrayblocks equality and the check that sendItems contains the player, meaning the client answered. I'm moving those two assertions there rather than keeping a separate test, so D16 is tested once in the test that already drives login. The other test files are getting the same treatment (hyper to SuitTest, convert to CommandsTest).

In this class I remove the test, the maxEnergyAtLogin field, the game-rule setup and the CommonProxy import, which nothing else here uses. The HyperType and MC3Data imports stay because other tests use them. Removing the game rule shouldn't affect the remaining message tests, but whether any of them assumed a max energy of 30 still needs a look. The class comment should point to PlayerDataTest for the config. The moved assertions should hold there: xrayblocksconf equals the server list exactly, and the logged-in player is in sendItems.